Call sites reach the event tracking singleton through two different accessors, `EventTracker.inst()` and `EventTracker.get()`. The login card click handler uses `inst()`, and other listeners, dialogs and share controllers mix the two. Every caller should use one standard way to get the tracker, so the codebase reads the same everywhere and the extra accessor names can be retired.

Right now the login card listener logs each tap through `EventTracker.inst().onEvent(holder.context, "login_card", ...)`. The labels are "QQ", "wechat", "sina_weibo" and "profile_login". Elsewhere the same tracker is reached through `get()`. Both names probably return the same instance, so the split is only inconsistency, but it makes grepping for tracking calls and removing old accessors awkward. I'm settling on `getInstance()` everywhere. It is the conventional Java singleton name, and choosing it over either existing name avoids seeming to favour one set of call sites.

In this file only the accessor changes. The event names, labels, context argument and call order stay exactly as they are. The WeChat branch still logs before the install check, and the other branches still log before they authorize or start `EssayLoginActivity`. The other listeners, dialogs and share bars get the same rename. I still need to check whether anything else calls `inst()` or `get()` before those accessors can be dropped. A test should confirm that each login button still emits the same "login_card" event with its label.